The binding constructors, GuidelineBinding among them, run several statements before calling `super(...)`. They call `mapBindings`, work out slot indices and cast views first. Java only allows the superclass constructor call as the very first statement, so these classes do not compile on the language level the project targets. They need to compile again while behaving exactly as they do today: the same view lookups, the same cast failures, and the same tag and invalidation steps.

Right now the public constructor calls `ViewDataBinding.mapBindings` with a bit-computed slot count. It derives several indices through bit expressions and casts the action button, back button, guideline views, icon view and status view. Only then does it call `super` with four of those views. After that it clears the root ConstraintLayout's tag, calls `setRootTag(root)` and calls `invalidateAll()`.

Inlining the expressions into the `super` arguments would compile. But it would need `rawArray` in several arguments, so `mapBindings` would run more than once or the lookup would have to be duplicated. It would also drop the guideline casts, which run only as type checks. So I plan to move the whole prelude, unchanged, into a private static method that returns every local in an Object array. The public constructor then delegates with `this(...)` to a private constructor that takes that array. That private constructor calls `super` first, using the right entries: index 1 for the action button, 4 for the back button, 11 for the icon and 12 for the status text. It then reads `rawArray` back from index 0 for the tag clearing.

The extra array parameter keeps the private signature distinct from the public one. Casts and evaluation order stay as they are, so a wrong view type still throws before the superclass runs. ButtonsBinding, ActionsBinding, UpdateDataBinding4, RegisterBinding and others need the same treatment, each with its own index layout. A test should check that each field references the same view as before, that `mapBindings` runs once and that the first pass still binds everything.